The place-details modules wrap click handlers in several different tracking listener classes, and those classes come from different packages. The departures see-more click should go through the same shared analytics click wrapper that the other place-details modules use. That way click tracking is consistent and the module no longer depends on the old details tracking class.

The departures module currently imports TrackingClickListener from common.app.details and wraps the see-more View.OnClickListener in it. The see-more listener is built alongside a DeparturesSeeMoreEvent, which carries the station name when getStationInfo() is non-null and an empty string otherwise. Other modules use PlaceLinkClickListener from two different packages, or the same TrackingClickListener. The aim is for every module to use one wrapper, com.here.placedetails.AnalyticsClickListener. That lets the old listener types be retired instead of kept alive just for this module.

For this module the change is small. I swap the import and the constructor name, and leave the inner onClick and the event construction untouched. I still need to confirm that AnalyticsClickListener accepts a plain View.OnClickListener the way TrackingClickListener did, and that it forwards the click to it. Any other code that still references TrackingClickListener probably needs the same switch. A test should check that tapping see-more still runs the wrapped handler and records the analytics click. It should cover both the case with station info and the case without it.